The end time of a calendar event is kept in a field called `validFrom` on the event model. The name suggests a validity start, not when the event ends. Anyone reading the event DAO, the call and calendar fragments, the list row or the JSON mapping has to know, or read a comment saying, that `validFrom` holds the value of the `TimeTo` column. This invites bugs where the field is treated as a start date. The end time should live under a name that matches the `TimeTo` column and says what it holds. Stored data, sync and screen behaviour must stay exactly as they are.

Today the event DAO writes the end of an event from `obj.validFrom` in every path. In the general content-values builder it fills `TimeTo` (formatted as `yyyy-MM-dd'T'HH:mm`) and `TimeToNUM` (via `TextUtil.toDateKey`) when `TimeTo` is not in `ignoredColumns`. The time-only update writes the same two columns next to `TimeFrom`/`TimeFromNUM` from `obj.date`, and also sets `StateUser` to 1 and stamps `ModiTime`. The two prepared-statement binders bind it at position 4 as a seconds-precision string and at position 18 as a date key. The cursor reader parses the `TimeTo` column back into `validFrom`. So the field is the event end in every use, but its name says the opposite.

The problem is the name, not the logic. `CallGeneralFragment` even carries a comment explaining that `date` is the start and `validFrom` is the end, and that is a sign the name has failed. Validation there and in `CalEventFragment` checks the start against "validFrom", which reads like nonsense. A later change could easily pair `validFrom` with some "validTo" or use it as a lower bound.

One option the code itself suggests is to keep the field and just spread that clarifying comment around, or add a getter with a better name. I won't do that: the old name would stay the one people see and grep for, and the mismatch with the column would remain. Renaming the field to `timeTo` makes it read the same as the `TimeTo` column and pair naturally with `TimeFrom`. The comments then become plain statements rather than warnings.

This is a pure rename, so behaviour must not move. The column names, the date formats (minutes in the content values, seconds in the bound statements), the bind positions 4 and 18, and the `ignoredColumns` check all stay as they are. Null handling stays too. `formatDate` still gets `""` as its fallback, so `bindString` never sees null at position 4. Whatever `toDateKey` does with a null end time is unchanged, because it receives the same value under a new name.

The rename has to reach every user at once or the build breaks. That means the field declaration on the event model, the JSON reader and writer (which today reads `TimeTo` into `validFrom` and writes it back), `CallGeneralFragment` (time texts, validation, the duration-keeping start change, the end picker result), `CalEventFragment` (validation, the right-fragment booking default, duration carry-over), and `EventViewHolder`'s "HH:mm - HH:mm" row. There are probably more users in files I haven't gone through yet. I need to search for `validFrom` across the project and check each hit: if another class has a real validity field with that name, it must be left alone, and only event-end uses should move.

For tests, I want to pin down that nothing observable changes. Saving an event and loading it back should keep the end time through `TimeTo`, with `TimeToNUM` equal to the date key of that end time. Both insert-style statements should bind the end at positions 4 and 18 and the start at 3 and 17. The time-only update should write `TimeTo`/`TimeToNUM` from the end and not the start. Parsing a server JSON with `TimeTo` should fill the end field, and `toJson` should emit it under the same key. The existing validation rule should still hold: an end not strictly after the start is flagged.